The tip configuration adapter reports edits to the tip buttons through a general-purpose change-listener callback, not through the tip dialog's own refresh hook. The adapter should notify the dialog via the dialog's refresh listener, so the dialog can update itself whenever a tip value is edited or the tip list changes.

Right now TipConfigAdapter keeps a ChangeListenerHolder.ChangeCallback, takes it in its constructor, and calls onChanged() in two places. One is after a button's value is read back with view.getValue(true) and stored into item.value. The other is after the list is written into tipSettings, for example through setPercentageTipButtons, followed by notifyDataSetChanged(). What the adapter actually needs is to tell its owning dialog to redraw or recompute. So I'm retyping the field and the constructor parameter to TipConfigDialog.RefreshListener and calling onRefresh() at both of those points. The adapter behaves as before apart from which interface gets the notification.

I'm not wrapping the new listener around the old callback, because that would keep an extra adapter layer around for no benefit. Whoever constructs this adapter, probably TipConfigDialog, has to pass a RefreshListener now. I still need to check every place that builds TipConfigAdapter. A test should check that editing a value and changing the list each fire onRefresh exactly once.